In the diplo model's walking animation, the arm4 swing uses a hand-typed pi literal (3.1415927f) for its phase offset. Readers have to recognise the number as pi. The phase should read plainly as π so the intent is clear, with no change to how the arms move.

Right now arm4.field_78795_f is the cosine of f * 0.6662f + 3.1415927f, scaled by 2.0f * f1 * 0.5f. arm3 uses the same expression without the offset. The comment above already explains that the +π phase keeps the two arms opposite each other. The code, though, spells π as a magic float literal, so someone reading it has to match the number to the comment in their head. Swapping in (float) Math.PI states the intent directly. The cast is needed because Math.PI is a double, and without it the argument would become a double expression that doesn't fit the float-taking func_76134_b.

Since Math.PI cast to float should round to the same float value as 3.1415927f, the animation should stay identical. I'm leaving arm3, the legs and the 0.6662f factor alone. The only thing worth checking is that arm4 still swings exactly opposite to arm3 for a few sample values of f and f1.